In the post detail screen's parsing of activity details, the local variable that holds the owner's image URL is misspelled as "OwnerImame". It reads the "OwnerImageRelativeUrl" field correctly, but the typo makes the code harder to read and search and looks like a bug. The name should match the JSON key and the model's meaning. Behavior must not change.

Where detailObject is parsed, the owner image path is read with getString("OwnerImageRelativeUrl") into a local named OwnerImameRelativeUrl. That local is then passed as the fifth argument to the ActivityDetailModel constructor, after DescriptionHtml and before OwnerFirstName. The mismatch between the JSON key and the variable name is only a typo. Nothing reads the wrong key, so runtime behavior is already correct. The gain is that grepping for "OwnerImageRelativeUrl" now finds both the key and the variable, and readers are not left wondering whether "Imame" means something.

I rename the local to OwnerImageRelativeUrl, which lines up exactly with the key string, and update its one use in the constructor call. The variable is scoped to this parsing block, so the only reference that probably needs updating is that call. The compiler will flag any use I miss. I won't change the neighbouring capitalized local names to camelCase: they follow the block's existing style, and changing them would widen a simple fix. The argument order and the comment that the model is assigned only after every field is parsed stay as they are. No new test is needed beyond the fact that the code compiles and still passes the owner image URL through to the model.